The per-member conversation base class is called GroupMember2. The name is opaque and misleading, because one-to-one conversations extend it too, not only group members. Rename it across the codebase so the name says what it is, with no change in behaviour.

Today the reset action in ConversationActionHandler has two paths. With a member twincode id, it resets that member inside a GroupConversation. Without one, it fetches the subject's conversation with getConversation(subject, true), checks that it is an instance of GroupMember2, and resets it. The comment there also names GroupMember2. The name hides the real role: ConversationImpl extends it, and it is the conversation with a single peer that pending operations such as PushTwincodeIQ, SynchronizeConversationIq and GeolocationPushAction target. MemberConversation describes that role.

I am doing a plain rename rather than adding an alias or a deprecated subclass. Nothing outside refers to the class by name, and a second type would leave instanceof checks like this one ambiguous. Every reference must move together: casts, the instanceof check, the comment, constructor parameters, fields in the runnables, and the local variable names that echo the old type, such as the groupMember2 parameter in PeerTaskRunnable. Other places still need a look. The behaviour must stay identical, so a test should pin it down: a reset without a member id succeeds only for a member conversation, and for any other conversation type it returns the prior result.